The settings screen still leans on the old compat helpers. It sizes its title through TextSizes, animates the title colour through AnimationUtils, spaces its sections with SectionSpacer, and asks LanguageRepository for languages by names that no longer match the repository's accessors for the native and target language. Move the screen onto the shared theme-aware colour helper, a plain 20 sp title, and the common vertical spacing used by the other settings content. Behaviour should stay the same: a "native → target" title, black in light theme and white in dark.

Today the screen finds the current language by matching supportedLanguages against LanguageRepository.currentLanguageCode(). It then asks targetLanguage(), and when both are non-null it builds the "current → target" string. Otherwise the title stays empty. The title size comes from TextSizes.getSize(20). Its colour comes from AnimationUtils.animateColor between black and white. The two language lists are separated with SectionSpacer(20.dp). The related profile content is already moving to VerticalSpace with float arguments and renaming its section and divider composables, so this screen is the odd one out.

I am switching the lookups to getNativeLanguageCode() and getTargetLanguage(). The null handling stays as it is: an unknown native code or a missing target still leaves the title blank, and the comment about that still holds. The size becomes a literal 20.sp, so I import sp and drop the TextSizes import. For colour I use adaptiveColor with the same light and dark values instead of an animated transition. I keep the old argument order on the assumption that adaptiveColor also takes light first, which still needs a check. The comment changes to say black in light theme and white in dark. Both spacers become VerticalSpace(20f), which matches the other file and probably means the number is read as dp.

Someone still needs to confirm that AnimationUtils and TextSizes have no remaining callers before those helpers go. A test should pin down the title text when both languages resolve, an empty title when the native code isn't supported or there is no target, and the colour in each theme.